The gift resources helper has a method named as though it returns a gift's price. The big gift panel actually uses its value as a playback duration in milliseconds. Rename it so the name says what the value is and callers are not misled.

Right now, once a big gift animation starts, BigGiftPanel schedules finishGiftRunnable with postDelayed, passing GiftResources.getGiftPrice(giftId) as the delay. The method just returns PLAY_MILLIS. It has nothing to do with price, which is why the comment at the call site has to explain that the value is a playback length in milliseconds. The name is the real problem. Anyone reading it, or reaching for a price later, would be misled.

I'll rename the method to getPlayMillis in GiftResources and update this call site. The explanatory comment stays, now naming the new method. Behaviour doesn't change: the same constant is still returned, and the castle-fade handling for gift 46 is untouched. I still need to search the project for any other callers of getGiftPrice so the build doesn't break. A test could check that getPlayMillis returns PLAY_MILLIS for any gift id and that the finish runnable is posted with that delay.